The two `getBigFileMd5` methods in `BigFileInfo`, one taking a path and one taking a `Context` and `Uri`, chain RxJava calls and `Triple` accesses with short, unclear names like `J8`, `K3`, `s1`, `f()`, `g()` and `h()`. Nobody can tell what these do, and they probably don't match the RxJava or `Triple` APIs the project builds against. The class should build, and it should read with the standard, self-describing operator and accessor names. Its behaviour must stay the same: a whole-file MD5 plus per-chunk MD5s, for both file paths and content Uris.

Both `getBigFileMd5` overloads start from `Flowable.just(...)` of the path or Uri string. Each zips it with a pipeline that reads the source on `Schedulers.io()` and emits `Triple`s of chunk index, byte buffer and byte count. Those are collected into a `HashMap<Integer, MessageDigest>`. The `Integer.MAX_VALUE` key holds the whole-file digest, and every other key holds a per-chunk digest. A final mapping step removes the whole-file entry and builds the list of chunk hashes. The logic is sound, but the calls are spelled `J8`, `K3` and `s1`, and in the Uri overload the triple is read through `f()`, `g()` and `h()`. It's unclear what those resolve to. The path overload already uses `getFirst()` and `toFlowable()` in places, which tells me what the intended API is.

The fix is to use the real names. `J8` takes a second publisher plus a combiner, so it is `zipWith`. `K3` maps the collected map into the result, so it is `map`. `s1` turns the collected single back into a stream, so it is `toFlowable`. On `Triple`, `f()` is the index and pairs with `getFirst()` in the other overload. `g()` is the buffer and `h()` is the length, matching `getSecond()` and `getThird()` in the `md.update(buffer, 0, length)` calls. I'm not adding a wrapper or alias for the old names. That would keep the confusion and still leave the class unbuildable against the library.

Order matters. Each chunk must update both `md2` and its own chunk digest with the same buffer and length. The whole-file entry must still be removed before the key list is built, or it would show up as a bogus last chunk. Other model classes use the same spellings (`r2`, `d2`, `P7`, `A4` and ObjectBox calls like `L()` and `H(...)`), and they need the same treatment. A few remaining calls there, such as `E0`, `g()` and `I()` on a query, still need a look.

A test should hash a known file through both overloads. It should check that the whole-file MD5 equals a standard MD5 of the content, that both paths give identical results, and that the per-chunk list keeps its count and order.